The verification-code request callback still depends on the old toast utility package, the project's own ApiCall wrapper, and ResultCodes.isSuccess. These no longer fit the networking and utility layer the rest of the view code is moving to. It should build against the same toast, Retrofit call and result-code APIs as the other callbacks.

CodeRequestCallback extends HttpCallback<SimpleBean>. On success it compares the code against "0" with ResultCodes.isSuccess. If the code is anything else, it finishes the countdown and shows the message through ToastUtil, prefixed with "" so that a null message still prints as "null". On failure it just finishes the countdown. Its onFailure takes ApiCall<SimpleBean>, and ToastUtil comes from com.AppLog.LogImpl. The HttpCallback base now probably hands over a retrofit2.Call, so the override signature no longer matches.

The fix is to update the imports and calls in place rather than restructure anything. I'll import ToastUtil from com.hint.toast and use retrofit2.Call in the onFailure signature. I'll switch the result check to ResultCodes.matches, which AccountActions also uses now. The behaviour should not change: a non-"0" code still stops the countdown and shows the toast, and any failure still stops the countdown. SubmitCallback and PayOrderCallback need the same migration. A test should check that a non-"0" code and a failure each call onFinish exactly once, and that a "0" code leaves the countdown running.